The balance detail screen does not come up properly: its toolbar and pull-to-refresh container cannot be found when the screen binds its views. Users should be able to open their fund history, pull to refresh it, and see the empty-state message when there are no records.

The view binder for BalanceDetailActivity looks up the toolbar under R.id.custom_toolbar and the refresh container under R.id.smartRefreshlayout, with a lowercase "l". Utils.findRequiredViewAsType throws when an id is missing or has the wrong type, so binding fails on the first mismatch. Both ids exist somewhere in the resources, since the code compiles, but this screen's layout probably declares them as toolbar and smartRefreshLayout. I still need to confirm that in the layout.

I'll point the binder at the ids the layout actually uses rather than renaming the ids in the layout. Other layouts probably use custom_toolbar or the lowercase spelling, and renaming shared ids could break those screens. The existing MineTest lookup also uses the old smartRefreshlayout id, so it must move to smartRefreshLayout, or it will fail to find the view. That test should still open the detail screen, clear the history, call autoRefresh on the refresh layout, and then check that the list empties, the text "暂无资金明细" appears, and ll_empty is visible.